The Gson response models, ReviewResponse among them, hide their parsed fields behind private vars and hand-written getter functions. This adds boilerplate and reads awkwardly from Kotlin. Callers should be able to read message, value, code and data as ordinary read-only properties instead.

Right now ReviewResponse declares message, value and code as private nullable String vars and data as a private val defaulting to an empty ProviderProducts. Each one is exposed through a Java-style getter: getCode, getData, getMessage and getValue. Nothing in the class writes to these fields after construction, so the mutable vars and manual getters are just noise. I'm turning each field into a public val and dropping the getters. Keeping the annotations and initial values means Gson still fills them by field name, and an absent data key still leaves the empty ProviderProducts in place.

For Kotlin callers, getValue() and getData() become value and data, and the same goes for the other fields. Java callers keep getter names, because a public val generates them. I'm applying the same treatment to ContactResponse, DepartmentEnvelope, CityResponse and the other sibling models, and updating fragments such as UserStatusFragment. Every remaining Kotlin call site of the old getter functions still needs a look, though compilation will flag them. A test should confirm that a parsed body exposes its message, value, code and data, and that a missing data key yields an empty ProviderProducts rather than null.